Calling `where(column, value)` on a query that already has a `setWhere` clause returns null instead of adding a condition, so chained filters break. Likewise, a model with an extra column added and another column excluded fails to build its select. Both should just work.

Today `Statement.where` returns null whenever the where buffer already contains "WHERE". So `setWhere("age IS NOT NULL").where("user_name", "ann")` leaves the caller with nothing to chain `selectAll` on. The right behaviour is to fall through to `and(...)`, which appends the condition. `setWhere` also needs a trailing space so the appended fragment does not run into the raw clause text. In `ModelInfo`, columns appended by `addColumn` sit at the end of `tableColumns` with no matching entry in `fieldNames`. The filtering loops in exclude and include index `fieldNames[j]` unconditionally, which probably throws once `j` reaches past the field array. Guarding on `j < fieldNames.length` keeps the extra column without inventing a field name.

Tests should pin both. A combined `setWhere` plus `where` should return only "ann". A `ModelInfo` built from `User` with `addColumn("(SELECT 1) AS one")` and `excludeColumn` of "age" should still run `selectAll` and return "bob".